Our RxJava subscriber callbacks all implement a project-local single-method interface whose method is `b`. That keeps them from being passed straight to RxJava's subscribe and similar operators. They should be usable as standard RxJava consumers, and every class should behave exactly as it does today.

PremiumStateHandler implements hd.b_2 and hd.a_2. Its mode field picks what it does. Its `b(Object)` method casts the value to OverrideState, reads the current PremiumState and works with controller.premiumMemory. Many sibling callbacks use hd.a_2 the same way: BillingCallback, StateUpdater, OverrideMapper, PurchaseCallback, ValueForwarder and others. Because hd.a_2 has exactly the shape of io.reactivex.functions.Consumer, I'll make these classes implement Consumer<Object> directly and rename `b` to `accept`, which removes any need for an adapter. A bridging wrapper would keep two names for one role, so I'm not using one. The hd.b_2 side, whose method is `a`, stays as it is.

The body of the method and its casts don't change. A value of the wrong type still throws ClassCastException. Comments that mention b() need updating to say accept(). Call sites that invoke `.b(...)` directly, and any remaining references to hd.a_2, still need a look. For tests, I want to pass each class to a subscribe call and check that PremiumStateHandler still reads and persists premium state the same way.